The schedule copy utility currently lives on the BLE library's cutting-task model, which mixes app-only editing concerns into a shared domain class. The library model should stay plain data while the schedule edit screen can still snapshot the unedited schedule to detect changes.

When the timers finish loading, the edit view model stores a snapshot in unEditedSchedule through a static copy method on CuttingTask, then hides the spinner and updates the save button state. That snapshot exists so user edits can be compared against the original. I want the copy logic to live in an app-side helper, so the library's CuttingTask carries only its fields and constructor. Keeping the static on the model is what the current call suggests, but it ties app behaviour to the library. The mock test helper drops named arguments for positional ones, probably because the constructor's form changes, so I still need to check every other caller of the old method and every construction site.

The helper has to make a real deep copy. Each task and its daysOfWeek boolean array must be new objects; otherwise editing a time slot would also change the snapshot, and the save button would never enable. I also need to confirm how the old method handled a null or empty schedule and keep that behaviour. A test should check that changing startTimeInMinutes, durationInMinutes or a daysOfWeek entry on the edited list leaves the copy as it was.